When the preview callback receives a frame in a refocus array, the frame is dropped with only a warning, so the worker never processes it. Refocus-mode preview frames should reach downstream processing like other frames, while refocus arrays are still not re-queued.

In onPreviewFrame, a frame whose byte array maps to a tracked buffer gets handed to mPreviewCbDataBufMngr.addBufferForDeal and then prepairPreviewBuffer re-queues it. Refocus arrays don't map to a tracked buffer, so buf is null and the code only logs "onPreviewFrame : buf == null". Those frames are neither processed nor re-queued, which means consumers get nothing while refocus is active. I can't simply treat the refocus array as a tracked buffer, since its lifetime belongs to the refocus path. So I'll ask fetchBufferForFill for a free tracked buffer, copy data into buf.GetBuffer() with System.arraycopy, and queue it with addBufferForDeal. I still leave out prepairPreviewBuffer so the refocus array is not re-queued.

There are two edge cases. First, if no free buffer is available, I keep the warning and drop the frame. Second, the copy assumes the tracked buffer is at least data.length. That should probably hold when preview sizes match, but it's worth checking. A test should check that a refocus frame gets copied and queued when a buffer is free, and is dropped with the warning when none is.